The map screen breaks in several cases. When the activity is recreated, for example after turning the device, the nearby search can lose the user's last position. Toilets that arrive before the map is ready are never drawn, so the map comes back empty after recreation. A city whose toilets have no readable coordinates crashes instead of opening an empty map. Tapping a marker while the map is redrawing can crash as well. The map should survive recreation and show its results, handle unparseable coordinates quietly, and tolerate taps during a reload.

I see four separate faults in the map fragment, and three of them share one trigger: state arriving in an unexpected order. The first is about recreation. onCreate starts the fetch right away when toilets is null, and that fetch reads this.myLocation. In a recreated activity no location fix has come in yet, so the fetch has nothing to go on. I want to keep the last known location across recreation. Saving it in onSaveInstanceState and reading it back from savedInstanceState before the fetch starts is the simplest way. I only restore it when myLocation is still null, so a fresh value is never overwritten.

The second fault is ordering. onToiletsReceived needs both the map and the toilets, but nothing calls it when the map becomes ready after the toilets have already arrived through the view model. That is what happens when the fragment sits behind the list during recreation, and in that case the markers never appear. At the end of onMapReady, after clear(), the location setup and setting isFirstLoad to true, I will call onToiletsReceived. It already waits for both inputs, so calling it when the toilets are still missing should do nothing. I still need to confirm its early-return guard to be sure. I prefer this to adding a second pending flag.

The third fault is the bounds check. The camera-move condition uses !this.toilets.isEmpty(), but boundsBuilder only includes toilets whose coordinates parse. A list where none parse, like a report with "52,13" as its latitude, reaches build() with nothing included and throws IllegalStateException. I will track a hasBounds flag that is set inside the loop after include(), and use it in the condition in place of the emptiness check. The existing isFirstLoad/showCity part stays as it is. Unparseable toilets are still skipped for clustering, so the map simply opens with no markers.

The fourth fault is the marker tap. The click handler calls defaultClusterRenderer.getMarker(item).setVisible(false) and assumes a marker exists. It returns null if the item is currently clustered, or if the map was redrawn since the tap, for example by the new onMapReady path. A null check is enough. The rest of the handler, including showing the nonpublic marker and reading toiletClusterItem.toilet, does not depend on that marker. I will update the comments at each spot so they describe the new behaviour.

Tests should cover each case. One recreates the activity after a nearby search and expects the five nearest markers again. One recreates while the list fragment is on top, goes back, and expects the toilets near to be shown. One reports a Magdeburg toilet with comma coordinates, opens the city, and expects an empty marker set without a crash. It must delete that report afterwards. One taps a toilet while the map reloads and checks that the header still shows.